The statistical study classes no longer agree on how painting is called. The painter interface, the base Study and StudyLine each declare PaintBefore and PaintAfter with a different pair of argument types. Because of that, StudyLine's overrides do not match the interface, and line-based studies cannot take part in the shared before and after painting passes. Every study painter should take the same kinds of arguments in both phases, as the interface's own comment promises. Line studies should also keep building their default grid-line style from the custom grid-line colour.

StudyLine implements IStatisticsPainter. Its PaintBefore and PaintAfter take PaintArgs and GraphicsContext and are marked @Override. The interface declares them with PaintArgs and DrawingSurface, and Study uses PaintArgs and PaintHelper. These are three different second-argument types for one pair of methods, so the annotations cannot all hold. The interface is moving to Canvas and Bounds, and Study is moving with it. StudyLine has to follow, or it stops overriding anything and loses its painter role.

I'm making StudyLine's PaintBefore and PaintAfter take Canvas and Bounds. The abstract paintStudy hook gets the same types, since the two phase methods probably hand their arguments straight to it. An adapter that converts from a Canvas to the old GraphicsContext is possible, but it would keep two vocabularies alive for no gain. The interface comment says both phases share one signature, so the hook should share it too. The guard stays as it is. Both methods still return false when getStatistics() is null or its getChart() is null, and the else branch of PaintAfter still returns false. Only the declared types change.

Every concrete subclass of StudyLine overrides paintStudy, so each one needs the same signature change. Their bodies may rely on members of GraphicsContext that Bounds might not offer, and I still have to check that in each subclass. Other IStatisticsPainter implementers in the package are being updated to Canvas and Bounds as well. Study's repaint path now casts the repaint listener to ChartHost. None of that touches StudyLine directly, but it all has to land together to compile.

Two smaller points. First, the default Line in the getter is built from ElementColor.CustomGridLines.mUnderlyingValue.cloneEnum(). With the current Line constructor this probably has to be the raw mValue instead, and I'll confirm that against the constructor before relying on it. The colour chosen does not change. Second, I'm adding a protected createPen() that returns getLineStyle(). This gives subclasses one named place to get the pen their line is drawn with, and they can override it without touching getLineStyle itself. For now it only delegates, so behaviour is the same.

Tests should check that StudyLine's PaintBefore and PaintAfter are real overrides of the interface methods. A study line reached through IStatisticsPainter should dispatch to them. Both should return false when the study has no Statistics or the Statistics has no chart. When the stored line is null, the getter should return a Line with the custom grid-line colour. With no subclass override, createPen should return the same pen as getLineStyle.